The screen-initialisation code across the GUI screens, including the text-entry screen, uses single-letter locals such as i and j for the screen centre. That makes layout arithmetic hard to read and review. The names should say what the values mean, with on-screen layout unchanged.

In the text screen's init method, i and j hold half the screen width and half the screen height. The text field sits at i - 100, j - 30 and is 200 by 20. The write button sits at i - 40, j and is 80 by 20. Nothing in those names says they are the centre point, so a reader has to work it out from the division. The same pattern is repeated in the other screens, where single letters such as c, r, n1 and n2 pile up in grid maths. I rename i and j to centerX and centerY here, consistently with the sibling screens, so every offset reads relative to the centre.

This is purely a rename. The expressions, sizes, the message prefill and the packet sent on click stay identical, so positions must not shift. I keep the edit local to this method rather than adding a shared helper, because each screen computes its own centre in two lines. A quick visual check that the field and button still land where they did is enough; there is no behaviour to test.